The big picture screen no longer fits the rest of the app. The picture bean now names its counters seenCount and likeCount, but this screen still writes viewCount and likeNum, and the whole app has to build against the same bean. The screen's dialogs also go through a builder type and single-letter calls whose meaning is unclear, and "save picture" reaches the image cache the same way. I want the screen rewritten so that anyone can read and maintain it, with no change in what the user sees: the same dialogs, the same saving, the same counts.

Right now this activity keeps three dialog builders, applyDialog, signDialog and freeDialog, all typed as d_2.a_2. It sets them up with calls like a(false), a(text, listener), b() and later b(message) and c(). These names are unclear, so I have to work out what they do from how they are used. From the call sites they are the support library's alert dialog builder. a(false) makes the dialog non-cancelable, a(text, listener) sets the positive button with the "know" string, b() with no argument builds the dialog, b(message) sets the message, and c() shows it. The menu_save branch has the same problem: Fresco.c().h().a(key) followed by d() on a FileBinaryResource. That chain is the image pipeline factory, then the main disk cache, then getResource, then getFile.

The build problem comes from the bean. RenderingsMitoBean now holds likeCount as a String and liked and seenCount as ints. It has no viewCount, and it is probably also the type of rendingsMisc, which still writes likeNum and viewCount. onPageSelected and initPageNotChange both add one to viewCount, and the misc-parsing path writes likeNum and viewCount. All of these have to move to seenCount and likeCount, or this class will not compile against the bean that is now passed between the list and this page.

For the dialogs I will type the fields directly as android.support.v7.app.AlertDialog.Builder. I will use the fully qualified name and not an import, so the reader sees which AlertDialog is meant and it cannot be confused with the platform one. The calls become setCancelable(false), setPositiveButton, create(), setMessage and show(). I am mapping the existing calls one for one rather than changing the flow, for example building one AlertDialog and reusing it. The mapping keeps behaviour exactly as it is, and PicSpecialDetailActivity needs the same treatment, so both screens stay alike. Note that the create() call in initApplyDialog throws its result away, and show() on the builder makes a new dialog each time. That is how it behaves today as well.

For saving I will write Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(downloadUrl)) and then getFile().getAbsoluteFile(). I am keeping the same cache key and the same cast to FileBinaryResource. The null case still needs a look: if the image is not in the main disk cache yet, getResource probably returns null and the dereference fails. Renaming the calls does not change that risk, but I should flag it.

A few edge cases come along unchanged. The like count still goes through Integer.parseInt(likeNum), so it still depends on the server sending a number. The seen count is still a random value from (int)(Math.random()*500)+500, and the like count is replaced by a random (int)(Math.random()*100)+1 only when it is zero. Only the seen count is still incremented on page selection. The message-handler path still checks activity.isFinishing() before it shows the apply dialog, and chooses sign or message based on code == 0.

What else has to change: PicSpecialDetailActivity needs the same dialog and Fresco rewrite. Anything else that still uses the old bean field names must be moved to the new fields, and other callers still need a look. Tests should check these points. The apply dialog cannot be cancelled. It shows the sign text on success and the server message otherwise. Saving resolves to the cached file for the download URL. Moving to a page raises seenCount by exactly one. A RenderingsMitoBean keeps likeCount, liked and seenCount through a Parcel round trip, so the count seen on the list matches the one on this page.